The fourth argument of NormeZo.init is named sdkRef, but callers actually pass their app's name. The misleading name confuses integrators reading the signature or docs. The parameter should be named for what it carries, with no change to how init behaves.

NormeZo.init takes an app id, a key, a weak reference to the application context and a string called sdkRef. It forwards all four to NormeZoCore.getInstance().initialize and then, when Logger.isEnabled() is true, logs the elapsed "init" time. Whatever that last string is called, it is passed through untouched. Since it carries the app name, sdkRef describes it wrongly and invites callers to pass the wrong thing.

I am renaming the parameter to appName and updating the forwarded argument to match. This is the smallest fix: Java callers bind by position, so the parameter name does not affect them, and the timing and logging stay exactly as they are. I am only touching this file. Whether initialize in NormeZoCore also names its parameter sdkRef probably deserves a look, along with any javadoc that still mentions sdkRef. Behaviour does not change, so a test only needs to confirm that init still passes the string through to initialize unchanged.